The view-binding code across the app's dialogs and fragments still casts every `findViewById` result to its widget type by hand: `(Button)`, `(EditText)`, `(RadioGroup)` and so on. Since the generic `findViewById` arrived with API 26, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the server configuration dialog and its sibling dialogs harder to read. The casts should go everywhere views are looked up, including the nested step views of the server setup wizard, with no change in behaviour, layouts or null-handling.

The server configuration dialog binds its views in many places. In `onCreateView` it looks up the stacked container. `setupButtons` finds the next, previous and abort buttons. Each wizard step has its own `createView`: the name step, the domain step, the four IP fields, the Wi-Fi step and the done screen. Every lookup is written as `(Type) findViewById(...)`. That was needed when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is now redundant.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper wrapper. That would be a larger structural change, it would touch the layouts, and it would go beyond removing noise. The generic method is the idiomatic path on the current SDK. I assume the build's compile SDK is at least 26, since the sibling dialogs in the same sweep rely on it too, but I'd confirm that in the Gradle config before going ahead.

The places that need care are where inference has no assignment target. Every site in this file assigns to a typed local, a field or a `final` local, so `T` resolves cleanly. `mStackedView` is a `ViewGroup` field and gets `ViewGroup`. `radioGroupHasWifi` and `radioGroupArea` get `RadioGroup`. `vgo` in the two visibility setters gets `ViewGroup`. `findViewById` calls that are chained directly, like `findViewById(id).setX()`, would still compile against `View`, but there aren't any here. One lookup currently reads `(RadioGroup )` with a stray space. Removing it cleans that up as well.

The runtime behaviour should be identical. The explicit cast and the inferred generic both compile to a checkcast, so a mismatched view type still fails with `ClassCastException`, just at the call site. All the existing null checks stay in place: `btnNext!=null`, `mNameEdit!=null`, `rbAreaNo!=null` and the others. The unguarded calls inside the Wi-Fi radio-group listener also stay as they are. That covers `rbAreaYes.setChecked(false)` there, and `rbWifiYes.isChecked()` in `getSSID`, which checks only `rbAreaYes` for null. I'm leaving all of that logic untouched so this stays purely mechanical.

The same pattern lives in the exit dialog, the info fragment, the generic alert dialog and the delete-server procedure's three dialog fragments. `ServerChooser` is a custom view there, but inference handles it the same way. I'll sweep those too so the codebase is consistent and the lint warning disappears project-wide. There are probably other activities and adapters with the same casts that I'll catch with a search for `) findViewById` and `) v.findViewById`.

There's no new behaviour to test. The useful checks are that the project compiles cleanly and that the existing UI flows still work. That means stepping through the server wizard (name, domain, IP, Wi-Fi with both radio groups, done text) and opening the alert, exit, info and delete dialogs. If instrumented tests exist for these dialogs, they should pass unchanged. A quick lint run should show the redundant-cast warnings gone without new ones appearing.